The query screen fragment uses terse, unclear local and field names. The bottom navigation view is held in a field called `btmview`, and the per-role argument bundles for the query tabs are named `b` and `b1`. Anyone reading or maintaining the tab setup has to work out what each one holds. I want these renamed to descriptive names that say what they are, so the code is easier to follow. Behaviour must not change at all: the same tabs, the same arguments and the same visibility handling.

Right now `setUpUi` looks up the activity's `R.id.bottom_navigation` view and stores it in the `btmview` field. It then hides it twice with `setVisibility(View.GONE)`: once before wiring up the back button, and again after the click listener is set. Further down, the tab setup builds a `Bundle` for each role branch. Admin-like roles (Content_Manager, Content_Creator and the others in that condition) get a bundle `b` with "query" set to "unresolved" for the "UNRESOLVED QUERY" tab. Field_Agent gets `b1` with "unpicked" for the "UNPICKED QUERY" tab. Nothing is wrong functionally. The names just carry no meaning, and `b`/`b1` hint at a relationship between the two bundles that doesn't exist, since they live in separate branches.

I'll rename the field to `bottomNavigation`, which matches the view id it's bound to. I'll rename the bundles to `unresolvedBundle` and `unpickedBundle` after the query type each one carries. That way a reader can match a bundle to its tab title without reading the `putString` call. I considered extracting a helper that builds the bundle and adds the fragment. It would change the shape of the code more than a naming cleanup calls for, so I'm keeping this a pure rename.

Every use of the field has to be updated: the assignment and both `setVisibility(View.GONE)` calls. I'm leaving the duplicate hide call in place, because removing it is outside the scope of a rename. The bundle variables are local to their branches, so each rename affects only the `new Bundle()`, the `putString` and the `QueryFragment.newInstance` call in that branch. The `setOffscreenPageLimit(2)` calls and the resolved-tab else branch stay as they are. `btmview` is a package-private field, so I should check whether anything else in the package refers to it, though probably nothing does.

There are no real edge cases beyond compilation. The string keys and values ("query", "unresolved", "unpicked") and the tab titles must stay exactly as they are, since `QueryFragment` reads them.

No new test is really needed. If one exists or gets written, it should confirm three things. Each role still produces the same tab titles. Each `QueryFragment` receives the expected "query" argument. The bottom navigation is hidden after `setUpUi` runs.